The navy sky's fixed stars are drawn as white dots with a hard-coded 1.5-pixel radius at 70% opacity. On large or dense screens they look like specks, and on small ones they look too heavy and bright next to the rest of the scene. The dots should instead scale with the drawing area, at a size tied to its smaller side, and be softer, at half opacity. Separately, the pulsing star's frame clock should simply record each frame's time.

Today StarFieldDrawer loops over the PackedOffset list. It unpacks each star's x from the high 32 bits and y from the low 32 bits as fractions of the canvas, multiplies them by width and height, and calls DrawScope.drawCircle with Colors.withAlpha(0.7f, WHITE), a radius of 1.5f and flag 120. The radius is the real problem, because it ignores the canvas size. I want it to be PackedSize.minDimension(getSize()) * 0.003f, which is 0.3 on a 200 by 100 area, with alpha 0.5. The existing lambda class, DispatchLambda, already switches on a caseId and keeps its payload, so I am moving this drawing into a new case 1 rather than keeping a separate class. The centre keeps the same math: x times the size's high float and y times its low float, packed back into one long. Masking the low half with 4294967295L keeps y's sign bits from spilling into x. A test should check that (0.5, 0.5) on 200 by 100 lands at (100, 50) and that the radius is 0.3.

ElapsedTimerTask currently captures a start time on the first frame and stores it - start, which is the time since the first frame. I am making case 2 of the same dispatcher set the MutableLongState directly to the frame time it receives. That makes the stored value the raw frame time rather than a zero-based elapsed time. Whatever reads it for the pulse probably needs a look to confirm it still behaves. The callers that built StarFieldDrawer must switch to the new case too.